The main screen does not behave as it should. On a fresh install the intro is skipped instead of shown. Pro-status changes and other observed data never reach the drawer, because the activity's lifecycle never moves on. A pending reload does not rebuild the screen. When a sync fails, the sync and sign-in dialogs stay open. A failed account link can throw when Google Play services are missing.

The wanted outcome: the intro appears once on first run, and later launches open the main screen. Observers react to changes, reloads recreate the activity, and sync or link failures leave a clean screen with only the error snackbar.

MainActivity overrides getLifecycle() with a private LifecycleRegistry that nothing ever moves forward. Every observer registered with `this` as owner stays bound to a lifecycle that never reaches STARTED, so it never fires. That includes the pro-status observer in onCreate. AppCompatActivity already supplies a lifecycle that follows the real activity callbacks, so the right move is to drop the override and its imports rather than drive the registry by hand. ProfileActivity and SettingsActivity carry the same dead registry, and I am removing it there too so no screen keeps the problem.

The first-run check is inverted. It currently reads `firstRun && !AppPreferences.isIntroDone()`, which clears firstRun and marks the intro done exactly when the intro has not been seen, so a new user never gets it. The intent is the opposite. A stale first-run flag should be cleared only when the intro is already done, and otherwise firstRun stays true so the intro is launched. The reload branch in onResume calls `b.b(this)` from an import `com.c.a.b` whose purpose is unclear. The plain, supported way to rebuild the screen is recreate(), so I use that and drop the import.

Several call sites point at view-model and repository members by older names. These are getIsProUser(), firebaseRepository.syncData() and, in ProfileActivity, isProUserData and syncStatus. I am moving them to proStatus, a syncData() on the view model, proUser and syncState. The remaining MainViewModel members, the nested LinkAccountEmitter and ProStatusEmitter imports, and PhotoSourceDialog.TAG in place of dialogTag() all need a check that they line up with the view model and dialog as they now stand. The two `!!` reads of proStatus.value still rely on the LiveData being seeded before onCreate, and the comment says so. I am not changing that here.

The sync error consumer currently resets accountLinked and syncInProgress and nothing else. A failure therefore leaves the progress dialog and any sign-in dialog on screen. I add dismissSyncDialog() and dismiss and null signInDialog there, so a later call can retry from a clean state. On a failed link, `Auth.GoogleSignInApi.signOut(googleApiClient)` assumes a connected client. Without Google Play services the client never connects, so I guard the call with isConnected. The snackbar and the accountLinked reset still run either way. The drawer toggle is also built without open and close description strings, so I pass main_activity_drawer_open and main_activity_drawer_close; those resources need to exist.

Outside MainActivity, ProfileActivity posts mutableListOf() instead of emptyList() when loading fails or completes. It also reads the bottom sheet's dialog null-safely, because the dialog can be absent before the sheet is shown.

Tests should pin down the visible behaviour under Robolectric, starting from the launcher intent. The first launch finishes at once and starts MyWorkoutIntroActivity, and a later launch stays on the main screen. Drawer selections swap the fragment in mainContainer. A pro-status change delivered after onCreate updates the drawer, which only works once the lifecycle is real. A failed sync leaves no dialog showing. A failed link without a connected client shows the connection-error snackbar instead of crashing. A pending reload should also trigger a recreate and clear reloadPending.